The perform-order pay request DTO still imports the base pay DTO from the old `dto.base` package, and its getter spells out that old fully qualified name. Code built against the relocated `dto.pay.base` package no longer compiles. The pay flow also has to carry three more settings on this request: whether to validate negative amounts, whether to refresh the account DTO, and the submit type. Callers need to set and read these, including a plain yes/no check for the refresh flag.

Right now `DgPerformOrderPayReqDto` imports `DgBasePayReqDto` from `com.ralrorix.dg.base.center.trade.dto.base`. `getPayReqDtos` also declares its return type with that fully qualified old name. The base pay DTO is now expected under `dto.pay.base`, and sibling DTOs such as `DgBizPerformOrderReqDto` are moving their imports the same way. So I point the import at the new package and make the getter use the simple name, so both refer to the same type. Keeping the qualified name would only leave a second reference that breaks the next time the package moves. I still need to check that the `payReqDtos` field and any setter resolve through the same import.

For the new data I add `validNegative` and `refreshAccountDto` as `Boolean`, and `submitType` as `String`, each with a plain getter and setter so bean copying and JSON binding keep working. Because `refreshAccountDto` is a nullable wrapper, callers that branch on it would have to null-check every time. I add `isRefreshAccountDto`, which returns true only for `Boolean.TRUE`, mirroring the `isSubmitFlag` helper being added to `DgBizPerformOrderReqDto`. Having both `getRefreshAccountDto` and `isRefreshAccountDto` may confuse some bean tooling, so serialization of this DTO probably deserves a look. A test should pin down that `isRefreshAccountDto` returns false for null and false, and true only for true, and that the new fields round-trip through their setters and getters.